In search results, scrolling to the end of the cast list asks for the next page even when the device has no network. The request then fails without any explanation. When offline, the app should show the usual "network unknown" toast and skip the request. Once the connection returns, reaching the end of the list should load the next page as before.

Today the cast tab of the search screen fires the next-page request whenever the list is scrolled to its last row. It probably does not check connectivity first, so offline the user gets nothing and the list never grows. Other screens probably already consult ConnectivityManager's active network info and show the network_unknown string. The paging trigger in the search activity should do the same: check the connection before requesting page 2, and toast instead if there is none. The check has to leave paging able to retry later rather than marking the page as requested. Otherwise the next scroll once back online would do nothing.

In SearchTest I want to pin this down. After switching to the cast tab, I clear the shadow ConnectivityManager's active network, select row 19 and lay out, then assert the latest toast is network_unknown. Next I restore the saved NetworkInfo, select row 19 again, and wait for the adapter to reach 40 items. That proves the offline scroll did not use up the page-2 request.